This helper in com.sellevia.ktform.helper still imports AppCompatEditText, AppCompatTextView and the RecyclerView classes from the old android.support.v7 packages. The project is moving to AndroidX, and once the support libraries are gone this file will no longer compile. It should build against AndroidX with no change in behaviour.

Right now the helper pulls AppCompatEditText and AppCompatTextView from android.support.v7.widget, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from the same package. The project is being migrated to AndroidX, and many fragments and adapters are getting the same swap for RecyclerView, Fragment and Nullable. If this file still points at android.support, it either fails to resolve or mixes both libraries in one build. Each class maps one-to-one onto an AndroidX package. The AppCompat widgets go to androidx.appcompat.widget, and the list classes go to androidx.recyclerview.widget. The class names stay the same, so the body of the helper should not need to change. I am only replacing the import lines. I am leaving the platform imports alone, such as android.util.Log and android.widget.Toast.

Some other things still need a look. The build files probably have to declare the androidx.appcompat and androidx.recyclerview dependencies. The layouts and any other references to support classes across the project also need checking, because a leftover reference would only show up at build time or at runtime. Jetifier settings may matter for third-party libraries. The real check is that the project compiles and that the list and edit-text screens this helper drives behave as they did before.